When a user logs out of the app, the marketing SDK's device record still holds their user id and e-mail. The device record should stop naming the person once they sign out. The SDK's setters for id and e-mail must therefore also accept null to unset the values.

Today PutUserIdRunnable and PutUserEmailRunnable take a non-null String. Each gets the device, stores the value in a cached field (cachedDeviceId for the id, cachedAppKey for the e-mail), and goes on to update the device. The public setters c and d already take String? and their docs say null unsets the value. That means a null can never reach these runnables, so no request can clear the id or e-mail on the backend. The least invasive fix is to widen both constructor parameters to String?. The cached-field set calls probably accept null already, but I still need to check that, and that the request body sends null rather than dropping the field.

Alongside this, c and d launch the runnables once StateHandler has a context, and AuthManager.logout runs a reset that probably passes null to both. The test should set "7" and an e-mail and see them on the stub's device. After logout it should see user_id and user_email both as JSON null.